The joined-course screen's dependency-injection module is not set up as a proper Dagger module. The class that provides things for JoinedCourseActivity is not a module. Its nested interface only lists mappings from implementations to interfaces and never actually binds them. Dagger should build the screen's graph, so the view, use cases, adapters, actions listener and navigation all reach the presenter.

JoinedCourseModule extends BaseActivityFeatureModule<JoinedCourseActivity> and has a @Provides method, but the class has no @Module annotation. Dagger therefore does not treat it as a module, and a @Provides method outside a module is rejected. The nested Declarations interface declares functions such as provideView(JoinedCourseView): IJoinedCourseView and provideNavigation(JoinedCourseActivity): JoinedCourseNavigation. None of them is annotated, so Dagger sees no bindings at all, and IJoinedCourseView, ILeaveCourseUseCase, the pager and data adapters and the rest stay unresolved. The sibling modules, QltReferralsModule, QltInviteThanksModule and EmailVerificationPageModule, have the same gaps, so this is one pattern to fix across them.

I'll annotate the class with @Module and keep its @Provides method. I'll make Declarations a @Module and mark each function @Binds. Declarations is an abstract interface mapping an implementation to its interface, so @Binds fits without writing bodies. As the doc comment says, binding the presenter as JoinedCourseActionsListener and the activity as JoinedCourseNavigation lets each one share the screen's single instance instead of a copy. The sibling modules pull their Declarations in with includes. Here the outer @Module carries no includes, so I still need to check where Declarations gets installed. A test should build the component and inject JoinedCourseActivity. It should also check that the actions listener is the same presenter instance and that the navigation is the activity itself.